Reads through the position-shifting input wrapper land at the start of the caller's buffer, whatever offset the caller passes. Both the ExtractorInput readFully path and the ads-side A read should honour the offset. Otherwise data written into the middle of a buffer overwrites earlier bytes and leaves the intended region empty.

In BitTreeNode, the delegating readFully(buffer, offset, length, allowEndOfInput) and the v0_2 method A with the same parameters both forward to the delegate, a DefaultInput or a p0_2, with a literal 0 in place of offset. Length and allowEndOfInput pass through unchanged. So a caller reading 3 bytes at offset 2 gets them at index 0, clobbering whatever the caller placed there. The fix is to pass offset straight through in both overrides. Other methods probably forward correctly, but the peek and skip overrides still need a look for the same mistake.

A test should fill a buffer larger than the read and check that only the requested slice changes. For example, read 3 bytes at offset 2 into a 6-byte buffer through the DefaultInput wrapper, and 2 bytes at offset 3 through the p0_2 wrapper. The bytes before and after the slice should stay zero. The test should also confirm that the shifted position accessors still advance by the read length.